The shared multi-select helper that adapters return from getMultiHelper() has a renamed API. The authorized-account edit screen and several other fragments still call the old method names, so they no longer build. They should use the helper's current names, and selection should keep working exactly as it does today.

This fragment puts the helper into mode 2 so several permission rows can be toggled independently. When loading, it marks row i as selected if item.rule and rule equals item.rule. In submit() it reads the selected positions and adds up their rule values. All of this goes through setSelectMode, setSelected and getSelectedPositions. The helper now probably exposes these as setMode, select and getSelectedList, with the same arguments and meaning. I plan a pure rename at each call site, with no wrapper or compatibility alias, because the other screens (platform list, add-device, storage detail, authorized devices) need the same mechanical edit. In the authorized devices screen, clearSelection also becomes clear.

I still need to check that getSelectedList returns positions, not items. Every caller passes each element to getItem(it) or treats it as an index. I also need to confirm that mode 1 and mode 2 keep their meanings, since the edit toggle switches between them. A test should check that pre-selected rules come back from getSelectedList and that submit produces the same sum as before. I should also search for any remaining callers in files I haven't touched yet.